The notify-overview tests leave several user-facing paths unchecked. On the overview map, nothing verifies that the full-map button recentres on the selected marker. Nothing checks that a refresh draws the track line, that the map-type button switches to satellite, or that the locate button turns on my-location. In task history, tapping a task whose records have no visit data is never exercised. In the slope list, tapping a row's type icon is never exercised either. These interactions can silently regress. The tests should cover them and pin down the visible outcomes: toast texts, the activity launched with its geono, and the map state.

Today the overview-map test taps a notified marker and checks that BrowseNotifyInfoActivity starts with pid HNP0004. Then it refreshes and checks the title "入户动态(共5户)". The map's other buttons are never pressed. The task-history test lists tasks but never opens one. The slope list test checks row text and distance but never taps the type icon. Any of these handlers could break without a test failing.

For the map, I read state back from the shadow AMap through the existing `field(amap, ...)` helper. I don't add new accessors, because that keeps the test pinned to the state the fake already records. After the full-map button, I call `idleFor(0)`, since the camera move is probably posted. Then I compare `cameraTarget` latitude to the notified marker's position within 1e-6. After refresh, `polylines` should hold exactly one entry. The map-type button should leave `mapType` at AMap.MAP_TYPE_SATELLITE, and the locate button should set `myLocationEnabled`. Comparing the raw field contents needs a LatLng import and a List cast. I should still confirm that the shadow names these fields exactly this way.

For task history, the edge case is a task whose points carry no visit time. I blank HNP0004's NTime before building the activity. Clicking the first item's `table_list` should then toast "记录不存在入户数据" and not open the records. Blanking that field must not disturb the count and title already asserted: "入户任务(2/2)", the create time, and the total of 3. I assume the count comes from the task and not from NTime, but I should check.

For the slope list, tapping `imageview_distype` on the first row should start CutslopePositionActivity with geono 441402510001. I then feed back RESULT_CANCELED so that the following filter interactions run against a settled activity. No production code changes here. The value is that each of these behaviours now has a concrete assertion.